In the rebate apply list, a rebate row whose data has no app info can show a stale icon from another row, because recycled views keep whatever image was loaded before. Such rows should show the default app icon instead, while the title and time still display normally.

Right now the bind method in RebateApplyAdapter only touches binding.iconView when data.getApp() returns non-null. In that case Glide loads the app icon with app_img_default_icon as the placeholder. When appInfo is null, the icon view is left alone. Because list item views are recycled, a row that previously held an app icon keeps that bitmap. An in-flight Glide request for the old row could also finish later and overwrite it. The comment admits the icon "is not loaded", and that is exactly the bug.

I'll add an else branch. It first calls Glide.with(getContext()).clear(binding.iconView) to cancel any pending request tied to the view, then sets app_img_default_icon directly. Clearing must come first, otherwise a late load could land after setImageResource. I'm reusing the drawable the placeholder already uses so both paths look the same. A test should bind a row that has an app and then a row without one into the same holder, and check that the default drawable is shown. I'll also update the comment to match.